The share-customization screen needs two things from the card repository that it cannot get today. One is the list of backgrounds a card customization can be shared on. The other is the image of a given card's customization drawn on a chosen background. Without these, the view model cannot offer a choice of background, and it has no rendered image to share. The repository should expose both server queries. Results and errors should come back in the same wrapped form the other card calls use, so the sharing flow can handle failures the same way.

The card repository wraps GraphQL calls through networkService.request and a nested CardApi Retrofit interface. Each endpoint is a suspend function annotated with @GraphQuery, a JSON content-type header and a POST to "graphql". The public methods collect errors and return a ResponseWrapper holding either data or errors. Nothing in it covers share backgrounds or share images. The share view model now keeps a list of CardCustomizationBackgrounds and, in loadBackgroundImage, asks for a share image by background id and card id. So the repository has to provide both.

I'll add two CardApi endpoints, Card_GetCardCustomizationBackgrounds and Card_GetShareImage. They return ResponseWrapper of GetCardBackgroundResponse and GetShareImageResponse. GetShareImageResponse is a new model with an errors list and a nullable cardShareImage of type Image. The public methods follow the existing pattern. If the response payload carries a non-empty errors list, that list wins; otherwise the transport-level errors are used. The data is returned only when neither source has errors. The backgrounds call sends an empty QueryContainerBuilder. The share-image call puts "backgroundId" and "cardId" as variables. The names must match whatever the Card_GetShareImage query declares, so I need to check them against the query definition.

I'm copying the existing error pattern rather than inventing a Result-style return. The callers already read .data and the errors from ResponseWrapper, and keeping the shape uniform avoids a second error convention. Edge cases follow from that pattern. A success with a null cardShareImage yields a wrapper with null data and no errors, and the view model's ".data?.url ?: return" already tolerates that. An empty backgrounds list is returned as-is. GetCardBackgroundResponse probably needs an errors field and a cardCustomizationBackgrounds field for this to compile, so that model needs a look. The view-model side calls cardsRepository.api.getShareImage on CardRepository2, so I should also check how that maps onto these methods.

Tests should pin down four things. Payload errors take precedence over transport errors. An empty payload errors list falls back to response.errors. Data is forwarded only when both are empty. The share-image request carries both variables under the expected names.